On Android devices running versions older than API level 26, the app fails as soon as it builds the comma-separated category ID or manufacturer title strings for API requests. This breaks filtering for those users. Joining these lists should work on every Android version the app supports.

The static helpers in ApiViewModel take a list of Category or Manufacturer objects, collect each id or title into a list, and join the values with String.join(","). String.join is a Java 8 API that Android only provides from API 26. On older devices the call probably throws a NoSuchMethodError at runtime, or lint flags it against a lower minSdk. I'll switch both helpers to TextUtils.join from android.text, which exists on every API level and takes the same delimiter and iterable. I prefer this to raising minSdk or adding a version check, because it keeps one code path. The output stays identical: comma-separated with no spaces, and an empty list still gives an empty string.

Other files probably call String.join or similar Java 8 APIs too, so I should search for them. A test should check that both helpers give the same comma-joined result for empty, single-item and multi-item lists. It has to run with Robolectric or in an instrumented test, because TextUtils is stubbed in plain JVM unit tests.